When both FFT bytes are zero, for example during silence, EnergyBlockRenderer3's drawSecondary sets amplitude to negative infinity. That value then feeds into rendering and can break the visualization. Silent input should give an amplitude of zero instead.

In drawSecondary, N is (bytes.length - 1) / 64. The loop reads bytes[i] and bytes[i + 1] as real and imaginary parts, computes magnitude as rfk*rfk + ifk*ifk, and sets amplitude to log10(magnitude) * 75. Only the last iteration's value survives. The magnitude is a sum of squares, so it is never negative, but it is exactly zero when both bytes are zero. Math.log10(0) is negative infinity, and that value goes into amplitude and then into whatever drawing code reads it, probably producing bad geometry or a blank frame.

The smallest fix is to guard on magnitude > 0 and use 0 otherwise. Zero fits the "silence" meaning the drawing expects. I could clamp or add an epsilon instead, but a small nonzero magnitude already gives a small or zero log (log10(1) is 0), so a hard 0 for silence lines up with that without changing any nonzero case. I'll also update the method's comment, because it currently describes the infinity behaviour. When there are fewer than 65 bytes, N is 0 and amplitude is left unchanged as before.

A test should pass an all-zero buffer of 1024 bytes and assert that amplitude is 0 and finite. It should also confirm that a nonzero pair still gives log10(magnitude) * 75.